The WG103 4G main screen's "me" tab opens a screen specific to this device, separate from the shared wireless module's "me" screen. The tab should show the shared wireless "me" screen instead, so this device behaves like the other wireless devices and needs no separate copy to maintain.

Wg1034gBottomFragment.initNavButtons wires btn2 to Wg103MeFragment, which lives in the device's own me package. The home tab uses Wg103HomeFragment and should stay as it is. I want the me tab to open WirelessMeFragment from the shared wireless module. That keeps the same drawable, tint and title constants (DrawableRes.meTab, IdRes.tabTint, StringRes.meTabTitle), so the tab looks unchanged and only its destination changes. The smallest fix is to swap the import and the class passed to initBottomButton. Wrapping or subclassing Wg103MeFragment would keep a second copy alive for no gain.

Before that, I still need to check that WirelessMeFragment has a no-argument constructor and whatever view model CommonBottomFragment expects. I also need to check that this module can depend on wireless_module. If the old fragment is no longer referenced anywhere, it can probably go. A test should check that selecting btn2 opens WirelessMeFragment and that btn1 still opens the home fragment.